When the portal tells the app that the user's session has expired, the app drops the session and shows a toast, but the open event screen stays as it is. The user is not asked to sign in again, so the screen keeps acting as if they were still signed in. After the toast, the open event screen should prompt for sign-in.

In `PortalHeaderInterceptor`, when the session is found to be expired, I subscribe to `LoginHelper.getStoredEmail(false)` on the io scheduler and observe on the main thread. I hand `runOnSuccess` to a `CallbackCompletableObserver`, then throw `SessionExpiredException` without waiting. Only the toast reacts, so no screen learns that the session is gone. `EventActivity` already has an `onSessionExpired` that posts `EventLoaderTask(this, 2)`, but nothing calls it from here. I would rather not have the interceptor know about `EventActivity`, so I'm adding a no-op default `onSessionExpired` to `ChatConnection` and letting `EventActivity` override it.

In the success callback I'll run `runOnSuccess` first and then read `ChatEventCallback.connection`. It may be null when no screen is open, so I check for that and skip the call. Test helpers have to clear `ChatEventCallback.connection` between tests, since statics outlive a test. A test should pin down that an expired session shows the toast and then leads the open screen to ask for sign-in.